When a service failure carries a non-numeric resultCode, error processing crashes with a NumberFormatException instead of producing an error. When the code is numeric but has no mapped text, the error ends up with an empty message. Both cases should yield a usable ULifeError with a meaningful message. A malformed code should be treated as no code, and an unmapped code should fall back to the caller's default message or the service's description.

In the branch where the throwable's cause is a ServiceException, the code parses resultCode with toInt. Because resultCode is a string, any non-numeric value throws NumberFormatException out of the error handler itself. I'll switch to toIntOrNull so a bad value becomes null. That sends it through the existing no-code path, which uses the wrapper's throwable.code and defaultMsg or resultDesc. I prefer this to wrapping the parse in try/catch, since the null path already expresses "no code". A null resultCode behaves as it does today.

For numeric codes other than TIME_OUT, parseServiceErrorCode probably returns an empty string for codes it doesn't know, which leaves the message blank. I'll keep the code as is and fall back with ifEmpty to defaultMsg, then resultDesc. TIME_OUT still ignores defaultMsg. Tests should cover four cases: a non-numeric resultCode gives the wrapper's code and message without throwing, an unmapped numeric code gets defaultMsg or resultDesc, a mapped code keeps its mapped text, and TIME_OUT is unchanged.